The action that hides the add-liquidity page's window mask no longer fits the fragment. The fragment's mask field is now `vMask`, and the sibling mask and auth callbacks now use Kotlin's standard function types. The action should build, plug into the same dialogs and still hide the mask.

Today `HideAddMaskAction` extends `d.b0.c.m_2` and implements `d.b0.b.a`, both unclear names. It does its work in `b()`, returning `d.v_2.a`, and reads `fragment.maskView`. The fragment now names that field `vMask`, so the read no longer resolves. `HideMaskAction`, `ShowAuthPopupAction` and `AuthSuccessHandler` already move to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke()`. The dialog helpers they are handed to probably expect those types. Keeping the old base classes here would leave this one action incompatible with them, so I align it with its siblings. It will return `kotlin.Unit.INSTANCE` from `invoke()`.

The behaviour stays the same. The mask is set to 4 (`View.INVISIBLE`), so it keeps its layout space. A null mask still goes through the late-init check with the name "vMask", which now matches the field. Unlike `HideMaskAction`, I keep that check. A test should pin that `invoke()` hides an assigned mask and returns `Unit.INSTANCE`, and that an unassigned mask throws. I still need to check any other readers of `maskView`.